The image cache keys files only by the last path segment of the URL, lowercased, so two images on different paths with the same file name overwrite each other and show the wrong picture. Each URL should keep its own cached file.

Today ImageUtil builds the cache file name from getFileName(url).toLowerCase(), which is the text after the last "/". Any two URLs that share that tail, such as the same Team.png name in different folders, read and write one file. Whichever image downloads first gets served for both. The fix is to put Integer.toHexString(url.hashCode()) in front of that tail and lowercase the result. That keeps the readable name and the extension logic in saveBitmapForUrl working, and it separates URLs by their full text. A hash collision is still possible but unlikely. The same rule has to apply in both load variants and in saveBitmapForUrl, or saves and lookups would miss each other. Files cached under the old names are simply no longer found and get downloaded again.

I also want a cached file that fails to decode, such as one cut short while saving, to be treated as a miss rather than returned as null. The test in ImageUtilTest then has to expect the hashed file name under matchimage/.